The J80 tests for the group account tree check internal details: the tree filter it builds and an "order" query parameter. They do not check what the user actually sees. They can pass while the list shows the wrong rows or the wrong order, and they break if the filtering is done another way. I want them to check the rows the tree list displays, in display order, for all three cases: a cached org, opening from the group-account page, and no cached org.

Right now `j80FilterTreeByOrgAndYear` feeds `tree.getTreeModel().getTreeFilter()` into `ids(ACCOUNT, …)` and compares the result with 1001, 1002, 1003. That helper sorts the ids, so the order check rests only on `getQueryParas().get("order")` being "number". That proves a parameter was set, not that the rows come out in that order. The child case has the same weakness: it expects just 1005, because the org and year from the group-account page override the cached org. `j80NoOrgShowsAll` only checks that the tree filter is empty. All three assertions are tied to the tree-filter mechanism, so if filtering or ordering moves elsewhere they fail, or pass, for the wrong reason.

I'll add a small helper that reads `Host.rows(tree)` and maps each row to its "id" without sorting. The list order then becomes part of the assertion, and the separate "order" parameter check goes away. I'm keeping the existing `ids` helper because other tests may still use it. With no cached org I expect all five accounts, so that test checks that the count is 5 rather than that a filter is empty. It's worth a look whether `Host.rows` applies the tree filter and the order the way the real list does; the other files that change alongside this probably need to make sure of that. The tests should pin down the exact ids in displayed order for the cached-org case, the page-opened child returning only 1005, and the unfiltered count.